The push receiver's handler matches the command id and server result codes against raw numbers (3, -1000, 1, -3). Readers cannot tell what these mean, and the values can drift from the shared network definitions. Named shared constants should be used, with behaviour unchanged.

In MyPushMessageReceiver the Handler's handleMessage switches on msg.what with a literal 3 for the add-push-user-id reply. It parses the JSON "result" field with a fallback of -1000. It then branches on 1, which stores the push user id and channel id and marks the push info as added, and on -3, which broadcasts the session-timeout intent. These numbers are magic values that probably mirror codes defined for the network layer. If someone changes them there, this receiver silently breaks.

I'll replace each literal with the matching NetWorkUtil constant: CMD_ADD_PUSHUSERID, SYSTEM_RESPONSE_ERROR, RESULT_OK and SESSION_TIMEOUT. Where any of these don't yet exist in NetWorkUtil, I'll add them there with the current values (3, -1000, 1, -3). The values must be compile-time constants (static final ints), or Java won't accept them as case labels. The request that sends this command probably also uses a bare 3 and should switch to the same constant. A test should confirm that a 200 reply with result 1 still sets the user's push fields, and that -3 still fires the timeout broadcast.